The call screening service crashes when a call comes in from a hidden or withheld number, because such calls carry no handle. Calls that pass screening, because they are whitelisted or match no rule, never get an answer from the service, so the system holds them until its screening timeout runs out. Hidden numbers should be screened like an empty number, and calls that pass should ring right away.

Right now `onScreenCall` reads `callDetails.getHandle().getSchemeSpecificPart()` without checking anything. For a withheld caller the handle is null, so the service throws before any rule runs, and `onEndCall` reads the handle the same way. I'll treat a null handle as an empty string in both places. That way the empty number goes through the whitelist, blacklist and tag lookups in the usual way, and I don't need a separate branch for hidden callers. Whether the DAOs and rule checks cope with an empty string probably needs a look.

The second problem is that only the blocking path ever calls `respondToCall`. When the whitelist matches, or no tag is found, or the tag's title isn't enabled in `ld.queryTitle`, the method just returns, and the call waits on the system timeout. I'll fold the tag check into a single condition: blocking happens only when `taggedList` is non-null and its title is enabled. Every other path drops through to one empty `CallResponse` at the end, which lets the call ring. I need to make sure each early return in the branches above calls `onEndCall` first, so no call gets two responses, and I should confirm this in the parts of the method I'm not changing. A test should check three things: a null handle doesn't throw, a whitelisted or unmatched number gets exactly one allow response, and a tagged number with an enabled title is still ended.